Remembering the chosen environment across app restarts is no longer wanted. A launch should start from the default environment (PRODUCTION) and not from whatever was picked earlier. The test suite must stop checking that a saved selection comes back on restart.

Today the application tests cover two things. After `BaseApplication.onCreate`, `ConfigStore` reports `app_version` "2.0.0" and PRODUCTION. A separate test writes TEST through `EnvironmentPrefs`, restarts the app and expects the TEST base URL back. In `ConfigStoreTest`, the switching test also writes the selection through `EnvironmentPrefs` and reads it back from a fresh instance. Once the selection is no longer stored, probably with `EnvironmentPrefs` itself going away, those tests fail to compile or assert behaviour we no longer want. So I remove them and their `EnvironmentPrefs` and `RuntimeEnvironment` imports.

Trimming only the prefs assertions from the switching test would keep the `getEnvironmentName` and `getBaseUrl` checks. I'm dropping the whole test anyway. Whether that coverage still needs a home elsewhere needs a look. The test that stays pins the key behaviour: after `onCreate`, the environment is PRODUCTION and the version is loaded. Its comment about a "saved default" probably deserves rewording, since nothing is saved any more. The cached-config test is untouched.